The personal info screen's footer button is stored in a field named for logging out. The load-message-list task also uses that button to show "fetch more data" or "no data" and to hide it during loading. The field name misleads readers and should match that role.

Right now PersonalInfoActivity keeps the footer button in logoutButton. It looks it up by R.id.logout_btn, labels it with R.string.lbl_logout and wires it to footerClickListener. LoadMessageListTask reaches the same field directly from the activity. It hides the button in onPreExecute and shows it again in onPostExecute. When a result comes back, it relabels the button with fetch_more_data or no_fetch_data and toggles whether it can be clicked. So the field really serves as a paging control for the list, and a reader who sees "logout" there is misled.

I'll rename the field to postsButton and update every access in LoadMessageListTask to match, because it reads the field across classes. Renaming the layout id and the initial label string would touch resources and behaviour, so I'm leaving those alone. This is a pure rename. The label, listener and visibility handling stay as they are. A compile is the main check, and I'll still search the project for any other logoutButton references.